Network calls across the app pass the HTTP method to VolleyHelper as bare integers, 0 for GET and 1 for POST. Readers have to remember what each number means. Each call should name its method plainly so that a wrong verb stands out in review.

In the PK room leaderboard sheet, getLeaderboard builds its request with setMethod(0). That only means GET if you already know Volley's numbering. The same pattern repeats across many screens: the gifter leaderboard, lucky IDs, offline agents, live friends, levels, badges, profile frames and select friend all pass 0. The treasure draw and comment saving pass 1. I want each call to use Volley's own Request.Method constants, GET or POST, and import com.android.volley.Request where needed. That uses the library's own definitions and needs no helper wrapper or new enum of our own. Since GET is 0 and POST is 1 in Volley, the requests sent do not change at all.

The main risk is a typo that picks the wrong constant for a call. While doing this I check that each 0 becomes GET and each 1 becomes POST, including the calls written on a single line, as in Levels. There is no behaviour to test beyond a build and a quick check that these screens still load.